The lead adapter passes bare integers such as 2 as the type argument to presenter.toast when it rejects a chosen date with "Data: …, não permitida!". Nobody reading the call can tell what 2 means. The rest of the lead screens pass magic numbers the same way. The toast type should be spelled out by name everywhere, so that readers can see which style each message gets and typos are harder to make.

In RecyclerViewAdapterLeadView, the date and time pickers for the realization date and the scheduling date behave the same way. When the chosen date is allowed, they write it through setDataRealizacao or setDataAgendamento and call notifyDataSetChanged. When it is not allowed, they call presenter.toast with the literal 2. The numbers 1 and 2 are probably the TastyToast library's SUCCESS and WARNING type codes, passed through unchanged. I should still check presenter.toast to confirm it hands the int straight to TastyToast and does not remap it. If it does, the rename quietly changes behaviour.

I want to use TastyToast.WARNING directly and add the TastyToast import. I am not adding a local enum or a set of constants in the presenter, because the library already names these values, and a second set of names could drift away from it. The other call sites need the same treatment: RecyclerViewAdapterTimeLead, AgendaLeadActivity and LeadActivity all use 1 for SUCCESS and 2 for WARNING. The comments in LeadActivity that mention "toast with 1" and "2 instead of 1" need rewording to match. Each mapping has to stay exactly as it is now, including the odd case where LeadActivity's 211 failure path also uses SUCCESS. That way this remains a refactor that does not change behaviour. A test should confirm that a disallowed date still produces a warning-style toast and leaves the stored date alone.